In the exchange product list screen, the private method that refreshes the shopping-cart badge is called `initNetworkTip`. The name has nothing to do with what it does, and the same name is reused for unrelated methods across many activities. The cart-refresh method should have a name that says what it does, so readers aren't misled.

In this activity, `initNetworkTip` reads the cart count from `shopCartPresenter.getCartCount(customer.getID())` and attaches a `BadgeView` to `shopCardBtn`, hiding the badge when the count is zero. It is called in two places: from `onResume` and from the fly-to-cart animation listener's `onAnimationEnd`, just before the flying icon is hidden. Nothing in the body touches networking. The name appears to have been copied around, since other activities use it for exit prompts, binding the location service, building web views, and so on. Those are being renamed as well.

I'm only renaming it here, to `updateCartBadge`, and updating both call sites. Behaviour stays the same. The method is private, so the compiler catches any call site I miss. I should still search for comments that mention the old name, as happens in other files. No new test is needed. At most, a check that the badge still refreshes on resume and after the animation ends.